Several delete actions in this activity do not work. Each one runs a `DELETE ... WHERE name = ?` statement but passes two bind values for a single placeholder. The database layer rejects the statement, so nothing is deleted and the action fails with an error. The same mistake shows up in other activities. What is wanted is for each delete to remove the rows whose name matches the intended value, so these actions stop failing and the tables can actually be cleared.

In `EnviinzhkyzfoirrdyogActivity`, three blocks call `execSQL` with a `DELETE FROM <table> WHERE name = ?` statement. One block builds the table name from `tableName`, and the other two name the table directly. Each call gets a `String[]` holding two strings, but the statement has only one `?`. A comment in another activity already notes that `execSQL` rejects this kind of mismatch before deleting anything. So the exception lands in the try block, the finally block closes the database and the helper, and no rows go away. The cause is just that the bind array is too long.

The fix is to keep only the first string in each array, since that value is the one meant to match `name`. I could instead add a second placeholder, such as `name IN (?, ?)`, but I don't see anything suggesting the second string was ever meant to be matched. Comments elsewhere describe the intent as removing rows that match the first bound value. The try/finally cleanup stays as it is. The same one-placeholder, two-argument pattern appears in other activities, including some `SELECT` calls through `execSQL`, so those need the same trim. Other places probably still need a look too. A test should run each action against a seeded table and check three things: no exception is thrown, every row with the first name is gone, and rows with other names are left alone.